The Windows Media Foundation camera source reads badly and is out of step with the other capture backends. Its source-reader callback methods carry names that do not match the Windows interface, and two of them are swapped in meaning: the flush slot is called onEvent and the event slot onNotify. Fields, locals and comments use misleading names, such as a major-type GUID called fourCC, elapsed milliseconds called expected, a scaler called converter, and comments that speak of "configure". Property ids and FourCC codes are bare literals. Bring the naming in line so the code is easier to maintain. Behaviour must not change.

This is a readability pass on the camera device class, with no change in behaviour. Today the device keeps a FrameScaler in a field called converter, an int pixel array called pixelBuffer and per-plane byte arrays called bufferPool. The GUID that mediaTypeToFormat fills through GetMajorType is called fourCC, but it holds the major type and is compared to MFMediaType_Video. The real FourCC is computed separately by fourCCOf from the subtype. Someone reading that has to untangle two meanings of "FourCC". So I rename the pointer to majorType, and do the same in readFrameRate's parameter. I rename the fields to scaler, pixels and planes to say what they hold.

The callback binding is the more important mismatch. SourceReaderCallback declares virtual slots 0, 1 and 2 as onReadSample, onEvent and onNotify. IMFSourceReaderCallback's methods in vtable order are OnReadSample, OnFlush and OnEvent, and the existing doc comment even admits the aliasing. A reader who sees onEvent will expect the event callback and get the flush one. I rename them to the interface names and keep the @Virtual indices as they are, so the vtable layout does not change. The stub implementation in this file overrides all three with @Override, so it has to be renamed in the same step or it stops compiling. I also give its parameters the real names (hrStatus, dwStreamIndex, pSample and so on) in place of arg0..arg4. Any other subclass in the project needs the same rename, and that still needs a look.

In the read path, the timeout local called expected is really the milliseconds since the last sample. It drives the emptyReadCount check (a report only when it exceeds (emptyReadCount + 1) * 1000) and is passed to onVideoFrameTimeout. I call it elapsedMillis, matching millisSinceLastFrame in the other backend, and drop the explicit long cast. The other backend already passes an int straight through, so the cast is probably redundant. Likewise the (Guid) cast on puuid.get() is probably unnecessary if puuid is typed as a Guid pointer. In createOperation, closest becomes requested, since it is the resolved request compared against lastFormat, not a nearest-match search.

Magic values go to shared names. The "frameSize" and "frameSizeAndFormat" literals in createOperation and in FrameSizeChange's super call become PropertyNames constants, the same ones the other backend now uses. The hex codes in fourCCOf become FourCC constants. The risk here is a silent value change: I have to confirm that the PropertyNames constants spell those two ids exactly, and that the FourCC constants equal 0x30323449, 0x3231564E, 0x32595559 and 0x47504A4D. Otherwise operation lookup or format keys would shift.

Comments that say "configure" should say "initialize", which is probably the method's actual name. That covers the format-map caching note, the timeout clock note, getFrameSizes and the MFShutdown pairing note. I leave the semantics those comments describe untouched. Pixel-format-0 formats are still skipped. getFrameSizes still throws before initialize. setMediaType still rebuilds the reader type, pixels and planes only when the actual format changes.

Tests should pin down that nothing moved. fourCCOf should return the same four numeric codes for I420, NV12, YUY2 and MJPG, and 0 for unknown subtypes. createOperation should accept both property ids case-insensitively and return a null change when the resolved format equals lastFormat. Timeout reporting should fire once per additional second of silence with the elapsed milliseconds as the argument. A check that the callback's virtual indices stay 0, 1 and 2 would guard the COM binding.